PrivacyAgreedCoroutine imports the Kotlin runtime types (Result helpers, Unit, Continuation, coroutine intrinsics, SuspendLambda, Function1) from a `ktlib` package rather than the standard `kotlin` packages. It should reference the real Kotlin runtime like the rest of the codebase, so it compiles and links against the actual stdlib.

This class extends SuspendLambda and implements Function1<Continuation<? super Unit>, Object>, but all six runtime imports come from `ktlib.*` paths. The corresponding `kotlin.*` packages (kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions) are what kotlinx.coroutines and the compiler-generated coroutine machinery expect. Other classes, such as App, are moving their imports from `ktlib.*` and other odd package names to `kotlin.*` as well, so this file has to match or its types won't line up with theirs.

The fix is to swap each import for its `kotlin` equivalent while keeping the same simple names. The class body should then need no edits. I'm not aliasing or wrapping anything, because the goal is to use the real stdlib. I'm leaving the SdkFacade import under core.base alone here, though App now takes SdkFacade from app.sdk.facade, so that probably needs a separate look. A compile of this class against the Kotlin stdlib is the check.